In ResultFragment, saving exam results builds two JSON arrays named jsonArray1 and jsonArray. The first becomes the request's "result" field and the second its "student_id" field. The names give no hint which is which, and the javadoc on addExamResult has to explain the mapping. Mixing them up by swapping the arguments would send marks where SMS ids belong, and the compiler would not catch it. I'd like the two arrays named after what they hold, in addExamResult's parameters and in addResult's locals. The request payload, the validation and the behaviour must stay exactly as they are.

Today addResult gathers every student loaded on this visit from loadedStudents. It fills jsonArray1 with per-student objects whose "marks" is either the stored result or an empty string, and clears marksValid if a mark is out of range. It then walks the list again and puts each exam result id that selectedShared.isResultSms flags into jsonArray. If marks are valid it calls addExamResult(smsOption, jsonArray1, jsonArray), which puts the first array under "result" and the second under "student_id". Otherwise it shows the "Please Check Marks!!" toast.

The problem is purely one of readability. Both arrays have the same type, so a swapped argument order compiles fine and quietly sends the wrong data to the server. The "student_id" key holds exam result ids, not student ids, which makes it worse, and only the javadoc saves a reader from confusion. I'll rename them to marksArray and smsIdArray. That describes the contents, not the JSON key names: naming the second one after "student_id" would carry the misleading key into the Java code.

I could also wrap the two arrays in a small payload class or build the JSONObject inside addResult. That would change the method's shape and its call sites for little gain. A rename keeps addExamResult's signature the same in types and order, so other callers, which I still need to look for, keep compiling. The javadoc gets updated to use the new names, and the JSON keys "result" and "student_id" stay untouched because the server contract depends on them. The comments about JSONException handling and the validation example stay as they are.

Nothing else should move. The loop that stops on an invalid mark, the SMS loop that runs over the whole list regardless of marks, and the progress dialog all stay the same. Since this is a rename, a test should check that the request body is identical before and after. For a given set of loaded students, marks and SMS flags, "result" should hold the marks objects and "student_id" the flagged exam result ids, and an invalid mark should still lead to no network call and the toast.